The memory configuration manager has two problems when it reads and rewrites the portable.properties file and the macOS plist. First, the file readers and writers it opens are never closed, so file handles leak and the temporary file may not be fully flushed before it is used. Second, it can crash on unusual input: a plist string element with no content, or a heap option line too short to hold a size value. The manager should release its files reliably and skip malformed entries without crashing, so users with odd configurations can still adjust memory settings.

Right now the method that reads portable.properties creates a BufferedReader in a plain try block. The method that rewrites it creates a BufferedReader and a BufferedWriter on a temp file the same way. Neither method closes these on any path I can rely on. The unclosed writer matters most, because unflushed data in the temp file could be lost or the file left locked. I'll turn both into try-with-resources. The two streams in the rewrite method go in one resource list, so they close in reverse order even when an exception is thrown. The existing catch handling can stay as it is.

The plist parsing loop checks that a node is named "string". It then goes straight to getChildNodes().item(0).getNodeValue(). An empty element like <string/> has no children, so item(0) is null and that call throws a NullPointerException. Adding a hasChildNodes() check right after the name check, inside the same && chain, makes evaluation stop before the dereference. Such elements are then skipped like empty strings, and I don't have to restructure the condition.

In load(String line), the code takes a substring from xmxPrefix.length() up to line.length() - 1. A line no longer than the prefix throws StringIndexOutOfBoundsException. Requiring line.length() > xmxPrefix.length() covers that case. One gap remains: a line exactly one character longer than the prefix gives an empty memorySize, which later parsing may still need to handle. That needs a look rather than an assumption. Tests should feed a plist with an empty <string/> element, call load with the bare prefix and with shorter strings, and confirm the rewritten properties file is complete once the method returns.